The end-to-end check for the ward's video call sits in the wrong place. The web-shell test class reaches deep into the video room, IM login and the keep-alive service. Meanwhile the video room's own floating-window test opens the room without going through the ward shell, and starts the keep-alive service on its own partway through, with no intent from anyone. I want the floating-window scenario to start the way a real ward call starts: the ward page starts the call, and the host starts the service the shell asks for. The shell's test class should go back to covering only the shell.

Today WapLinkMainActivityTest has imLoginThenVideoOpensTheRoomAndTheDoctorsHangUpClosesIt. It opens the shell with a "ward" videoConfig and grants camera and audio. It then drives PluginIMLoginArrayArgu and PluginVideoArrayArgu through js(). It checks that the started service is AliveService, builds EnterVideoActivity from the started intent, and asserts room 4444. Last, it logs the doctor in through TIMManager, sends a userAction 134 custom message, and expects the room to finish. To do all this the shell test imports TIMManager, ILiveRoomManager, ILiveCustomMessage, AliveService, AliveServiceTest.NONE and EnterVideoActivity. That ties the shell module's tests to the internals of the suixinbo video module. Over in EnterVideoActivityTest, callMovesToTheFloatingWindowAndBack gets its first room from enter(). After it re-enters the room, it starts AliveService by hand with a bare buildService call, so the service never comes from the shell's request.

I'll move the real entry path into the floating-window test and delete the shell-side test. The test will build WapLinkMainActivity with a ward WaplinkEnterModel and grant CAMERA and RECORD_AUDIO on the application. It will then call WebJSUtils.startVideoCall directly with patient, doctor and room 3001, rather than going through the JS bridge. The room comes from the shell's next started activity. The service comes from the shell's next started service, and the test asserts that service is AliveService before starting it with that intent. Since the service now exists from the start, the later hand-built AliveService start becomes redundant and goes. Starting it a second time would probably register its listeners twice anyway. I'm choosing not to keep both tests: the old one duplicates the service-start check and needs the shell test to know video-module classes.

Order matters. The permissions must be granted before startVideoCall. The activity intent is read before the service intent, matching the order the old test used. The new path does not include the IM login step. I need to check that the rest of the floating-window flow, such as doctorSends and the room-view assertions, does not depend on a separate IM login. I also need to check that WebJSUtils can be built with a null second argument.

In the shell test I'll remove the now-unused imports: TIMManager, ILiveRoomManager, ILiveCustomMessage, AliveServiceTest, AliveService and EnterVideoActivity. The video test gains imports for Manifest, WapLinkMainActivity, WaplinkEnterModel and WebJSUtils. The test should pin down three things: the ward shell is what opens the room, the service the shell requests is AliveService, and the floating-window round trip still works with that service running from the beginning.